The backup settings screen is hard to read and maintain. Its slot content (dialog buttons and titles, the top bar, section bodies, restart blocks) comes from generic lambda classes chosen by a bare numeric variant index, so nobody can tell from a call site what is being drawn. UI state is also read through unclear field names such as `showGroup` and `enabled`, even though they decide whether the password dialog is shown and whether encryption is on. I want each piece to be self-describing at its call site, with no change to what the screen shows or does.

Right now `BackupSettingsUi` builds its composable slots by passing a variant number to shared multi-purpose classes. `ComposeLambda4(6, …)` and `ComposeLambda4(7, …)` supply the selective restore dialog's confirm button and body. `ComposeContentLambda(11, action0)` is its dismiss button, `ComposeLambda2(4, …)` is its title, and `ComposeContentLambda(8, action0)` is the screen's top bar. `ComposeScreenLambda(…, 6)` picks the restore method, and `BackupSettingsLambda(…, 3)` fills the optimization section's surface. The restart block of `SettingsItemGroup` is `ComposeLambda3(…, i, 3)`. To learn what a slot renders, you have to open the shared class and find the matching switch case. The state reads have the same problem. The password dialog is gated on `showGroup`, and `z` in both surface-building functions is taken from `enabled`, but those names do not say what they mean.

I plan to give each of these slots its own small class named for what it draws. They are `ProjectRestoreButton`, `ProjectDialogDismiss`, `BackupContentsTitle`, `ProjectSelectionContent`, `RestoreMethodChoice`, `BackupTopBar`, `OptimizationSection` and `SettingsItemGroupRestart`. `ExpandableGroupLambda` becomes `BackupScreenContent`. The body of each old switch case moves into its new class, and the old case just constructs the new class and forwards `invoke` to it. That is why variant 8 becomes a one-line hand-off to `BackupTopBar`. `BackupTopBar` in turn remembers a `BackupTopBarNavigation` where it used to create variant 10. I prefer this to deleting the variants outright, because other call sites may still pass those indexes. Forwarding keeps them working while the screen moves to the named types. Once nothing uses the old indexes, I can remove them.

For the state, I will replace the direct field reads with the accessors `getShowPasswordDialog()` and `isEncryptionEnabled()`. I will also reword the comment above the dialog check so it names the password dialog flag. This assumes `BackupUiState` exposes those accessors, and that they return exactly what `showGroup` and `enabled` returned before. I still need to check the state class for that. If either accessor derives its value differently, the screen's behavior changes.

Composition identity has to stay the same. Every `composableLambda` key stays as it was (2104978845, 781799899, -541379047, -1202968520, 1730504312, -428607710, -9653447, -487896867, 1989926888). So do the `$changed` and defaults masks passed to `cardLayout`, `themedBox` and `surface`, such as 1772592/16276, 1797174/16260 and 805309488/501. That way, groups and remembered slots line up across recompositions just as before. The new classes capture the same values in the same order the variants did, for example `(backupUiState, action14, action1, action12, action13)` for the optimization section.

The restart block needs care. `SettingsItemGroupRestart` no longer takes `i`. It casts the incoming flags and calls `SettingsItemGroup` with the fixed `NoteUiUtils.interleaveBits(1)`. Before finishing, I need to confirm that `ComposeLambda3` variant 3 already ignored the captured `i` in the same way. Otherwise, dropping it would change how the group skips on restart.

For tests, I would pin down the following. The password dialog appears exactly when the state's password dialog flag is set. The encryption toggle shown in both section surfaces follows the encryption-enabled state. The top bar navigation button invokes `action0`. In the selective restore dialog, Cancel invokes `action0` and the restore button passes the selected project IDs to `action1`. The restore method dialog still drives the view model with the chosen URI. A small check that the old variant indexes 8, 10 and 11 produce the same calls as the named classes would also guard the forwarding.